Several screens and list adapters decide whether to load images through a check with an unclear name, `k.c()` from `com.bumptech.glide.g`. Readers cannot tell what it guards. These places should use Glide's clearly named public main-thread check so the intent is obvious and the code stays maintainable.

In the `MedicalTypeAdapter` bind path, `GlideUtils.loadImgUtils` runs only when `k.c()` returns true. From how it is used at every call site, it is probably Glide's "am I on the main thread" test under an unclear name. Nothing explains that, and it depends on an opaque package path. Glide publishes the same check as `com.bumptech.glide.util.Util.isOnMainThread()`. I'll swap the import and the call and keep the guard and the loading arguments as they are. That way this adapter behaves the same on the main thread and still skips loading off it.

The same pattern appears in many activities, fragments and adapters. Some import `com.bumptech.glide.g.k`, and others call `Util.c()`. All of them should move to `Util.isOnMainThread()` together so no reference to the old name is left behind. I'll search the project for stray `k.c()` and `Util.c()` calls and for leftover imports. A test should confirm that binding a row on the main thread still calls the image loader with the given URL and placeholder drawables.